Button ids throughout the game UI are bare integers such as 0, 2, 3, 4 and 8. The meaning of each id is only recorded in scattered comments or spread across several switch statements. This makes it easy to reuse or mistype an id. Button ids should read as named meanings everywhere they are assigned and compared, with no change in behaviour.

The diary adapter builds four buttons with literal ids. The previous-day button gets 2, the next-day button gets 3, the close button gets 0 and the share button gets 4. Its click handling presumably switches on those same literals, so a reader must cross-reference numbers to know which branch fires. The same pattern recurs in the shop, pause and charge screens and in AdapterController. There the same number means different things in different places: 2 is "menu" for the pause screen but "previous day" here. I'm replacing each literal in the diary with a named id, BUTTON_PRE_DAY, BUTTON_NEXT_DAY, BUTTON_CLOSE and BUTTON_SHARE. The shop and pause screens and AdapterController reference a shared ButtonIDs holder, while the charge screen uses an unqualified FREE_COIN_BUTTON.

The key edge case is that each name must keep the numeric value that the matching click branch, and any controller dispatch, expects. The diary's ids are used unqualified here. That probably means the adapter has constants of its own or inherits them rather than going through ButtonIDs, so that source needs a look. Its values must still match the ids the handler checks, which should switch on the same names. A test should confirm that tapping each diary button still triggers previous day, next day, close and share.